In the invitation rewards list screen, the list view is refreshed even when a loaded page comes back empty. This happens for invite records, the reward list and reward records. The list should only be updated when a page actually brings new entries, so the empty-page handling is not disturbed.

In the three response callbacks of InvitationRewardsListPresenter (for InviteRecordsEntity, InviteRewardListEntity and InviteRewardRecordsEntity), the code branches on the returned page. One branch handles the empty-page case. The other branch appends each BaseData from listEntity.getData() to items. After the if/else, view.updateListViewData(items) runs no matter which branch was taken. The comment on that call in the InviteRecordsEntity callback says as much. So after the empty-page branch has done its own view work, the list is pushed to the view again with unchanged items. That is redundant and probably undoes or fights whatever state the empty branch set.

My fix is to move the updateListViewData call inside the branch that appends data, in all three callbacks, and to drop the misleading comment. I'm not adding a flag or checking whether items is empty, because the branch already tells me whether new data arrived. A test should load an empty page and confirm updateListViewData is not called. It should also load a non-empty page and confirm it is called once with the appended items, for each of the three list types.